Searching the member list by name is case-sensitive on the substring match, so typing "al" does not find a volunteer named "Alice" in the filtered lists. Filtering in every audit-state list (all, passed, not yet audited) should match names regardless of letter case. This matters because users expect search to find names with Latin letters however they capitalise them.

Right now each audit branch loops over its list (for example listPassState when audit is 3, listNotAuditState when audit is 4), takes vname and keeps the row if filterStr occurs anywhere in vname or if the getSelling form of vname starts with filterStr. The substring check compares vname exactly as stored, so any uppercase letter in a name blocks a match against lowercase input. I'll lowercase vname before the indexOf check in all three branches so they behave the same, and leave the getSelling prefix check alone since it is a separate path. I still need to check how filterStr is built: this only works fully if it is itself lowercase; otherwise typing uppercase would now fail where it matched before.

toLowerCase without an argument uses the default locale, which can behave differently in some locales; it is probably fine for the names involved but worth a look. A null vname would already throw at indexOf, so that does not change. A test should pin that a name like "Alice" is found by "al" in each of the three audit lists, and that names without Latin letters still match as before.